When the subcategories screen's view is destroyed and created again, for example after going back to it, the catalogue rows may not load again. A fresh view should show the same rows as the first one, so users don't land on an empty screen.

The catalogue screen test already checks that the home rows ("Séries em destaque", "Cidade de Vidro", "4K", "Receita de Família") appear in catalogue_view_home. It never checks what happens when SubCategoriesFragment keeps its instance but gets a new view. Any loading probably hangs off the fragment's lifetime and not the view's, so a new view could start with an empty RecyclerView, or a late answer could land on a stale one. The same concern shows up on the main, search and configurations screens, which get similar recreated-view checks.

In the test I'll find the single SubCategoriesFragment among supportFragmentManager.fragments and recreate its view with the shared recreateView helper. Then I'll look up catalogue_view_home again, because the old reference points at the discarded view. I'll wait until it has texts and assert the same four titles. Whatever fixes the fragment itself, probably moving loading and subscriptions to the view's lifecycle, goes in the non-test code, which still needs a look.